In the coupon selection dialog, when a coupon's end date can't be parsed, its row keeps whatever expiry text was shown before. Recycled list rows can then display another coupon's expiry date. Rows with an unparseable date should show no expiry text.

The adapter's view-binding code parses `bean.getDate_end()` with the "yyyy-MM-dd hh:mm:ss" format and writes "（date过期）" into `viewHolder.coupon_time`. On a `ParseException` it only prints the stack trace and leaves the text view alone. Since this is a `BaseAdapter` using a view holder, the row view is probably recycled. A stale expiry string from whichever coupon last used that view then stays on screen, which is misleading for a coupon picker.

The smallest fix is to clear `coupon_time` in the catch block, so every path through this code sets the text. I keep the stack trace and update the comment to match. Hiding the view instead is an option, but then the success path would need to set it visible again; clearing keeps the layout stable. A test should bind a row with a valid date, rebind the same view with an unparseable date, and check that `coupon_time` is empty.